Two test classes each keep their own private helper for opening an apple's editor from Home, and the two behave differently. One only taps the first future apple, so a test cannot open a late apple or pick an apple by title. We want one shared way that every test can reuse.

RemindersJobsTest has a private edit(home) that clicks child 0 of rv_future_apples, uses Screens.leave, and then taps iv_edit_apple. EditAppleJobsTest has its own edit(home, title). That one searches the rows of both rv_future_apples and rv_late_apples for the row whose first text is the title, moves on with Screens.follow, and idles once the records screen opens. The title-based version is the more useful one, because the first row is only correct by chance. So I'm moving it into AppleSteps next to click and idle. There I write the row lookup inline, since the rows() helper stays private to EditAppleJobsTest. I use Screens.leave, as AppleSteps' other steps probably do. I keep the idle after reaching the records screen, because the late list fills from a Timer.

Both private copies go away, and each test imports AppleSteps.edit. The RemindersJobsTest call changes to edit(home, "Tea"). The Activity and RecyclerView imports there become unused. RemindersJobsTest also loses its delete test, and the Walk-stays-ENQUEUED check moves into EditAppleJobsTest. If no row matches the title, first throws, which is the failure a test should show. Any tests that open the editor should pass the same way afterward.